When a learner passes the final module's quiz, the results screen's button sends them back to the course home. The button's text already points them onward to the practical. Passing the last module should take them straight to booking that practical for the course.

In the results screen's button handler, the captured "last" flag and the current mFailed choose one of three destinations. These are meant to match the button text set earlier. When last == 1 and the quiz was not failed, the handler starts MainActivity with the course id in "_CID" and FLAG_ACTIVITY_CLEAR_TOP. That is the course home, which no longer fits the wording that leads on to the practical. The two other branches, retrying the same module and going to the module list, stay as they are.

I keep the same intent shape and change only its target to BookingActivity. I also update the comment so it names the practical booking. BookingActivity probably reads "_CID" the same way, but I still need to check that. I also need to check its manifest entry, and whether CLEAR_TOP still makes sense there when it is not already on the back stack. A test should pin down three things. A pass on the last module starts BookingActivity carrying the course id. A failure on the last module does not. A non-last module is unaffected.